In the fan list, a recycled row can show the previous fan's avatar or name when the fan it now holds has no avatar or name. Tapping a name while the row is being removed or rebound can also fail. Rows should show only their own data, and such taps should do nothing.

Right now `bind` sets the avatar only when the fan and its avatar are non-null, and sets the name only when the name is non-null. In every other case the view keeps whatever it last showed. Because RecyclerView reuses holders, a fan with a null avatar or name shows the stale image or text from an earlier row. The fix is to clear the view in the else branch: `setImageDrawable(null)` on `profileImage` and `setText(null)` on `nameView`. I prefer this to setting a placeholder, because the code has no placeholder to hand, and an empty view is honest. I also update the comment to describe the clearing.

In `onClick`, `items.get(getAdapterPosition())` runs even when the position is `NO_POSITION` (-1). That happens during removal or before layout, and would throw. Guarding on `NO_POSITION` makes such a click do nothing. A test should bind a holder to a full fan and then to one with null avatar and name, and check that both views end up empty. It should also check that a click at `NO_POSITION` starts no activity.